Confirming every outstanding alarm in the real-time alarm window is only possible through the table's context menu. Operators want a visible button in the top bar, next to the group and kind selectors, that confirms all alarms at once.

Today the top bar of PowerView holds only the group and history-kind combo boxes and their labels. The real-time table already has a confirm-all menu item, mnuConfirmAll, and I expect it to open the cAlarmConfirmWin dialog once, apply one note to every confirmable row, and move those rows into the history table. So rather than copying that logic, I add a JButton to the bar, register PowerView as its listener, and have actionPerformed call mnuConfirmAll.doClick(). That keeps one code path for the dialog, the password check and the storage.

The test has to pin down that the button behaves exactly like the menu path. With a breaker-on alarm and a current-high limit alarm polled in, a single dialog with the note "全部处理" produces two history records. Both are acked and carry that note with the user "admin". The real table keeps one row, which now shows confirmed status. The limit alarm object appears in the history table. No SCADA acks are sent.